The Koin handler factory still builds the old delete-by-id task type from app.tasks5 over the AccountRepository. The task types are moving to a shared interactor package. This factory needs to produce the interactor-layer delete-by-id implementation so DI wiring stays consistent with the relocated types.

HandlerFactoryDefinition is a Function2 over Scope and ParametersHolder. It resolves AccountRepository from the scope with no qualifier and returns DeleteByIdTask built around that repository. The sibling factory definitions in app.di9 for clear, flag, upload, delete and fetch are all being pointed at interactor-package classes. The module setup lambda now imports the usecase and interactor types in place of the old storage sources and contracts. If this one stays behind, the delete-by-id binding would keep depending on app.tasks5, and that package is probably going away.

The smallest fix is to swap the import and constructor to ByIdDeleter and update the KDoc. The repository lookup and the Any return type stay as they are. I am not wrapping or adapting the old task, because the other factories just construct the new type directly. I still need to check that ByIdDeleter takes an AccountRepository in its constructor, and that the definition registering this factory binds it under the type consumers now request, probably DeleteById. A test should resolve that binding from a Koin scope and assert that it gets a ByIdDeleter.